The profile-view fragments and several other fragments carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of DataBindingUtil.bind to the binding type, and casting map lookups to View. The casts add noise and obscure intent. They should go, with behaviour left exactly as it is.

In this fragment, _$_findCachedViewById reads from viewCache. That is a Map<Integer, View>, so map.get already returns View, and the (View) cast does nothing. In onViewCreated, DataBindingUtil.bind(view) is cast to RecyclerViewBinding before it is assigned to this.binding. As far as I know, bind is generic in the return type. If so, the target type of the assignment is enough to infer it, and the cast adds nothing. Dropping both casts should change neither the bytecode semantics nor the runtime behaviour. The binding is still created before the layout manager and adapter use binding.recyclerView.

I'm keeping this strictly to cast removal. I won't restructure anything, such as the leftover bindingFlag read. The same pattern shows up in sibling fragments and in pair.getFirst()/getSecond() call sites, and they should get matching edits for consistency. Compilation is the real check: any cast I drop wrongly will fail type inference at build time. Existing fragment tests should still pass unchanged.